HitlistBLRData still reaches into SubscriberHitList through Java-style getter calls for the metadata and the total hit count. The hit list code is moving to idiomatic Kotlin property access, and this wrapper should follow so it reads consistently and keeps compiling with the reworked hit list API.

Right now getHeadline and getDisplayQuery call hl.getMetaData(), null-safely read get_headline() or get_displayquery(), and fall back to an empty string. getNextPageSize computes the minimum of 25 and getTotalHitCount() minus subsetSize(). Elsewhere the hit list base is being reworked: RequestFactory already reads list.subsetStart instead of getSubsetStart(). So the natural step here is to switch to hl.metaData and hl.totalHitCount. I don't convert subsetSize(), because it is used as a function elsewhere too.

Behaviour stays the same. The safe call and the elvis fallback remain, so a null metaData still yields "". The page size can still go negative when more items are loaded than the total, and the doc comment says so; I'm not touching that here. I still need to check other callers of these getters across the project. A test should pin the empty-string fallback for missing metadata and the page size for 60 hits with 50 loaded giving 10.